Every place that builds a SearchRecentSuggestions object passes a bare 1 as the mode argument: the search loader, the result screen's clear-history menu item, and the suggestion test. A reader cannot tell what that 1 means. The mode should be named so it reads clearly and cannot drift from the provider's configuration.

Right now SearchLoader saves each query with a SearchRecentSuggestions built with mode 1. SearchResultActivity's menu_suggest_clear handler builds another one with 1 to clear history. In SearchTest, recentQueryIsSuggested_andCleared does the same before it calls waitForSave through ReflectionHelpers. The 1 has to match the mode the suggestions provider is set up with, probably via setupSuggestions somewhere, but nothing at these call sites says so. I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, the framework constant whose value is 1, and add the import to each of the three files.

Defining a private constant of our own would just move the magic number somewhere else, so I'll use the platform constant instead. Since the value stays the same, saving and clearing behave exactly as before. The existing test should still pass without any change to its assertions. I still need to check the provider's own setupSuggestions call. If it uses a literal too, it should get the same constant.